MainActivityTest builds a full MainActivity in a field initializer, so every test pays for an extra activity launch whether it needs it or not. The Play Store test only uses that activity to reach the package manager, then launches a second MainActivity. That second launch is the one it actually checks. This is wasteful and couples the tests to an activity they never inspect. Each test should create only the activity it needs, at the point it needs it. The Play Store test should register its fake package without first starting an unrelated activity.

Right now the `activity` field is set by `Robolectric.buildActivity(MainActivity.class).setup().get()` in its declaration. JUnit makes a new instance per test method, so every test starts a MainActivity before its body runs. In `showsThePlayStoreVersionAndDates` that first activity is used only to call `getPackageManager()` so the Play Store package can be installed through `shadowOf`. The test then builds a second MainActivity, `main`, and asserts against it. The field's activity is created and then ignored, apart from serving as a path to the package manager.

I'll make the field a plain, unassigned `MainActivity activity`. The Play Store test will get the package manager from `RuntimeEnvironment.getApplication()`, which needs a new import. That removes any dependence on an activity existing before the fake package is registered. It matters because MainActivity presumably reads Play Store info when it starts, so the package must be installed before the activity under test is set up. Going through the application context keeps that ordering clear.

I'm adding a small private static `start()` helper that wraps the build-setup-get chain, so every launch reads the same way. `tilesOpenTheirScreensAndLinks`, `backOpensTheExitDialogAndCancelClosesIt` and `exitGoesHomeAndEndsTheApp` each begin with `activity = start()`. That matters because the `click` helper and the dialog assertions rely on the `activity` field, and now it is only set inside the tests that actually use it. The alternative is a `@Before` method, but that would still launch an activity for the Play Store test before its package is installed, which is the ordering I want to avoid. Setting the field explicitly in each test is a little repetitive but makes the dependency visible.

None of the assertions change. The Play Store test should still check the version name and the formatted install and update dates on the freshly started activity. The other tests keep checking intents, the dialog and the shared-preferences value. What I need to confirm is that no test uses `activity` before assigning it, since that would now throw a NullPointerException instead of quietly using a pre-built activity.